The JPush alias setter in GetAuthCodeActivity names its parameter `final_alias`. That snake_case name reads like a constant or a leftover, and it clashes with the Java naming used elsewhere. Give it a plain, conventional name without changing how aliases are validated or sent.

Right now setAlias takes a String called final_alias. It rejects an empty value with the toast "alias不能为空" and a value that fails Utils.isValidTagAndAlias with "格式不对". Otherwise it posts MSG_SET_ALIAS with the value to mHandler, so the alias is set asynchronously. The name is unclear. It is snake_case, and the "final" prefix suggests a final modifier that is not there. I am tidying names in several activities at the same time, for example fixing the summitDialyLog spelling to summitDailyLog. So this is a pure readability rename to `alias`.

The rename is local to the method, so callers pass the same argument and do not change. I need to update every use inside the body: the isEmpty check, the validity check and the obtainMessage payload. If I miss one, compilation fails or the method reads a different variable. Behaviour must stay identical, so there is no new logic to test. A check that an empty alias still toasts and a valid one still reaches the handler is enough.